The note list query callable is written against short, unclear helper and type names for the query statement, the cursor-opening call, the column-index lookup and statement release. Nobody can tell what these are without digging, and they do not line up with the public Room API the rest of the data layer is moving to. The DAO is being reworked to pass Room's own query type into its callables, so this callable has to accept it too. The list query should keep its current behaviour exactly while becoming readable and working with the real library.

Today NoteListCallable keeps a NoteDaoImpl and a statement typed as `u`. Its finalize hook calls `statement.b()`. Its `call()` opens a cursor through `b.q.b.a_2.a(dao.database, statement, false)` and looks up each column index by name with `z.a(_cursor, ...)`, covering `_id`, `title`, `body`, `icon`, `enabled`, `id`, `deleted`, `createdAt` and `updatedAt`. It then fills an ArrayList sized from the cursor's row count. It works, but every one of those calls has an unclear name. The reader has to guess that they mean "release the pooled query", "run a query against the database" and "get a column index or fail".

The real driver is the DAO. NoteDaoImpl is switching to RoomDatabase and RoomSQLiteQuery, so the statement it hands to this callable will be a RoomSQLiteQuery. The callable's field and constructor must take that type, and the calls made on the statement must be Room's named methods. So I am typing the statement as RoomSQLiteQuery and releasing it with `release()` in finalize. The cursor will come from `DBUtil.query`, keeping the same `false` third argument, and column lookups will use `CursorUtil.getColumnIndexOrThrow`. I could call `Cursor.getColumnIndexOrThrow` on the cursor directly, which the code would seem to invite. I am staying with the Room helper instead, because it is probably the same routine the old lookup pointed to, and I want lookup behaviour to stay as it is. NoteCallable needs the identical treatment, and NoteDaoImpl and the open-helper delegate are moving to the named Room and SupportSQLite types at the same time.

Behaviour must not drift. Column indexes are still resolved by name, so the order of the `SELECT *` columns still does not matter. A missing column should still throw rather than quietly return -1. An empty table must still yield an empty list, never null, because the list is always created before any rows are read. Releasing the statement in finalize keeps the current lifecycle. I am not moving it into `call()`, since a repeated `call()` from an observer would then find the query already released.

A test should insert several notes and check that the callable returns all of them with every field mapped, including the converted dates. It should check that an empty table gives an empty, non-null list. It would also help to check that the query still works after being called more than once, so the release timing is pinned down.